The WeChat bind-phone flow sends the backend a password and a WeChat access token. The backend no longer accepts these. It now expects the WeChat openid, nickname and unionid with the phone number and verification code. Until the app sends them, users signing in with WeChat cannot bind a phone number.

Right now `bindPhone` in `BindPhoneNumPresenter` takes a phone number, auth code, password, WeChat openid and access token. It passes them straight to `mNetApi.applyWxBindPhone`, with the phone number DES-encoded. The bind endpoint's contract has changed: it now identifies the WeChat account by openid, nickname and unionid, and it no longer takes a password or access token here. Setting a password probably happens in the separate set-password step. That step's presenter is being reworked too, with phone, auth code, country code and keys replacing the old account, account type, verification code and headimg fields. So I change the signature to `openId, nickName, unionId` and forward those values in the new order. I keep encoding the phone number as before.

The presenter signature has to stay in step with the contract interface, the `applyWxBindPhone` declaration and every caller. Those all still need updating, because Java will catch arity mismatches but not swapped String arguments. A test should check that the API receives the encoded phone, the raw auth code, and openid, nickname and unionid in that exact order.